Page thumbnails don't load because the parser keeps the thumbnail attribute as a bare relative name, while the preview next to it is a full path in the document folder. Spreads list one thumbnail per sub-page, separated by ';', and each needs resolving. Separately, resource names already carrying the expected prefix end up with no resource node name.

When a page element is read, the preview path is built from _documentPath, File.separator and the "preview" attribute. The "thumbnail" attribute, though, goes into setThumbnailFilePath unchanged. Anything that opens that path gets a name relative to nowhere, so thumbnails fail to load. A spread joins several thumbnails with ';'. Prefixing only the front of the string would fix just the first entry, so every segment needs the folder prefix. Replacing each ';' with ';' plus the folder prefix keeps the setter's single-String form, which readers probably still split on ';'. A missing attribute has to stay null and must not become a bare folder path. I still need to check how the thumbnail consumers split the value.

In the same block, ressourceNodeName is set only when resourceName does not start with beginRessourceName. A name that already has the prefix leaves ressourceNodeName at whatever it held before, probably unset. The fix is an else branch that uses resourceName as it is. Tests should pin down several cases. A single thumbnail resolves into the document folder, and a two-entry spread resolves both entries. An absent thumbnail stays null. A resource name gets the prefix added only when it lacks it.